Two methods are named with odd dollar-sign suffixes, doInBackground$42af7916 on the AsyncTask helper and getDocIdForFileMaybeCreate$27b77a88 on ExternalStorageProvider. These names are unclear, awkward to call and search for, and easy to get wrong. Give them plain names everywhere they are declared, overridden or called, with behaviour unchanged.

The abstract AsyncTask declares doInBackground$42af7916, runs it on a worker thread, and posts the result to onPostExecute on the main thread. HomeFragment and RootsCache override it in anonymous subclasses. ExternalStorageProvider exposes getDocIdForFileMaybeCreate$27b77a88, which HomeFragment, NewFileActivity and two test classes call. The suffixes carry no meaning I can see, so I am dropping them. A wrapper or alias under the clean name would leave two names for one method, so I would rather do a straight rename.

The rename has to land in the abstract declaration, the run() call site and every override in the same change. If an override keeps the old name while the base switches, the class stops compiling because it no longer implements the abstract method. @Override also catches a mismatched name at compile time. I still need a project-wide search for remaining references, including any reflection or string uses. Bodies and exceptions stay the same, so I am not adding new tests. The existing ExternalStorageProviderTest and DocumentsActivityTest cases just need the new name and should still pass, for example "primary:Download/a.pdf" for a file under the external root and FileNotFoundException for paths outside every root.